The pager adapter hardcodes its page count as the literal 4, so the number of tabs is a bare magic number buried in the adapter. The tab count should come from the app's shared constants, so it is named and defined in one place that other code can rely on.

ScreenSlidePagerAdapterKt, a FragmentPagerAdapter, starts `_pages` at the literal 4 next to its `_navigationUrls` list. Nothing at that spot says what 4 means or whether other code assumes the same count. I want to name it by pointing `_pages` at a default tab count in the existing `Constants` object in the utils package, and import it. Folding the number into a local companion constant would still leave it private to this class. Reading it from ConfigurationManager, which is already imported, would change behavior, and all I want here is a name.

The value has to stay exactly 4, so nothing the adapter reports changes. Whether `_pages` is reassigned later, or checked against `_navigationUrls`, still needs a look. Other places that assume four tabs should probably use the same constant. A test should pin that a new adapter still reports four pages.